The cashbook report's period label is still tied to its own period type and an older base view-model. Other report screens, such as the customer report and the generic period label, now share one common report filter and listener. Bring the cashbook label onto that shared filter so one chosen period flows through every report, with the same date text as before.

Today ReportPeriodLabel holds a ReportPeriod and reads its `kind` field to choose the label text. Kind 5 gets one branch, kinds 1 and 2 another, and anything else gets a start–end range such as "01 Mar 24 - 31 Mar 24". CashbookFragment is moving to ReportFilter and ReportFilterListener, with onFilterChanged in place of onPeriodChanged. It builds the label by passing its own `period` to the constructor, so that constructor and the field have to take ReportFilter too. The filter carries its kind as `type`, the same field PeriodLabel and CustomerReportViewModel already switch on. I'll also point the imports at viewmodel.BaseViewModel and app.helpers.DateUtils.

I'd rather not add an adapter between the two period types. A second representation would drift, and the branch logic already matches the other labels one for one. The label keeps the period object it was handed. As the fragment comment says, a later onFilterChanged replaces the fragment's period but not the label's, and I'm not changing that here. A test should check that types 5, 1/2 and others still give the same three label forms.